The shared info dialog helper no longer fits its callers. Its negative button relies on a cancel listener from the Swish management package that callers are moving away from, and external-link confirmations use an old positional call form. The dialog's Cancel button should keep simply dismissing it.

Today showInfoDialog builds an AlertDialog with a positive button wired to ButtonClickListener(positiveOnClose). When negText is present, it adds a negative button whose listener is CancelClickListener from the Swish management package. That package's cancel listener is now CancelButtonListener, and it takes an integer argument. So I switch the import and pass 0, the neutral value, because this dialog has nothing to report on cancel. I still need to check what that integer means in CancelButtonListener so that 0 does not trigger a Swish-specific action. If negText is null, no negative button is added, and that stays as it is.

Callers have to match. The external-link helper in the open-investment-account extensions becomes a receiver call on the context, with named positiveOnClose and negText and no trailing 36. I should look for other callers still using the old positional form. A test should confirm that tapping Cancel only dismisses the dialog, and that the positive action fires only from the positive button.